The span-formatting helpers in com.dangdang.core.util.SpanFormatter are being retired in favor of the shared text-styling utility in com.dangdang.core.utils. The checkout card footer still depends on the old class. Move it to the shared utility so the old one can be dropped, with the footer text looking and behaving the same.

The footer view holder takes dataModel.shopTips, wraps it in a SpannableStringBuilder, and appends styled text for dataModel.unSupportStore. That text is built by SpanFormatter.buildStyledText from the string, textColor, colorPos, a false flag and this.clickListener. The listener is captured when binding, so one set later only applies on the next bind. This file, MasterSugVH, PackageListItemVH and DeliveryWayFragment all move from SpanFormatter to RichTextBuilder. Here the method name buildStyledText stays the same, so I only swap the import and the class qualifier and keep the arguments as they are. I don't wrap this in a fallback like MasterSugVH does. That would change behavior, and this change is only meant to relocate the helper.

Before deleting SpanFormatter, I still need to confirm that RichTextBuilder.buildStyledText has the same parameter order and attaches the click span the same way, and that no other callers are left. A test should bind a model with unSupportStore set and a listener. It should check that the text is shopTips followed by the styled segment, that the colour lands at colorPos, and that tapping the segment calls the listener set before binding.